The SharedPreferences key names for the user account, password and SIP credentials are typed as raw string literals in UserController. The same literals are repeated in the download-config process, the data manager, the User model and the kit's server-URL handling. A typo in any one copy silently breaks reading or writing that value. All code that reads or writes these preferences should refer to one shared definition of each key, and the stored key values must stay exactly as they are.

Today UserController.saveUser writes "key_account" and "key_password". getUser reads both back with "" as the default. clearUser overwrites those two keys plus "key_sip_account" and "key_sip_password" with empty strings rather than removing them. Other classes use the same literals independently. DownloadConfigProcess reads "key_account" and "key_config_version", and User.getSipAccount and getSipPassword read the SIP keys. VdoorDataManager builds a SipConfiguration from "key_sip_domain", "key_cif_rate" and similar keys. Nothing ties these copies together, so a misspelling in one place reads the default without any error. I'll give each key a named constant in the shared Constants utility class and switch every call site to it.

The constants must hold exactly the current strings ("key_account", "key_sip_password", "key_config_version", "key_server_url" and the rest). If they don't, values already stored on devices become unreachable after an upgrade. That is the main risk to watch. I am keeping clearUser's overwrite-with-empty behaviour and the getString defaults ("" for credentials, "0" for config version, the built-in URL in VdoorTRKit.getServerURL) unchanged. This is purely a naming refactor. Other classes that use these literals probably need the same treatment, and I should search the project for any remaining "key_" strings. A test should save a user, confirm getUser returns it, and confirm that after clearUser both user and SIP fields read back as empty strings. It should also pin each constant to its exact literal value.